In the members injector for BaseActivity, the field holding the GameSettings provider, along with its constructor and factory parameter, is called providerProvider. That name says nothing about what it supplies or which field it fills. It should be named after the appSettings field it injects, so the injector is easier to read and matches the naming used across the codebase.

Today InjectableActivity_MembersInjector holds a Provider<GameSettings> called providerProvider. It takes it through the constructor and the static create method, checks it with an assert, and in injectMembers assigns instance.appSettings from providerProvider.get() after the null check on instance. The doubled "provider" is unclear and hides the link to appSettings. Elsewhere the convention is to name a provider after its field, as with sessionHelperProvider in the GamePlayActivity injector, so I'm renaming it to appSettingsProvider to follow that.

This is a pure rename. The field, the constructor parameter, the create parameter, the assert and the get() call all change together, while the types, the null check, the assert behaviour and the assignment stay the same. Parameter names don't affect callers of create, so no call sites need updating, though any reflective or text-based references are probably worth a quick look. In the same cleanup I'm also renaming appProvider to gameSettingsProvider in the GamePlayActivity injector and tidying unclear local names in GamePlayActivity. A test only needs to pin down that injectMembers still sets appSettings from the supplied provider and still throws on a null instance.